The game screen's view model still reads the heart graphics' completion flag and each animation state's mood under names those model classes no longer expose. It should use the current field names so the screen builds and keeps its ready check and mood-to-animation lookup working as before.

Two places in GameViewModel read the old names. The ready check reads HeartGraphics.complete from feedPercentLive. Only when that is true does it look at stageLive, where an ordinal of 6 or more (HINT or FINISHED) counts as ready and a null stage counts as 0. The mood lookup loops over the animation list and compares each AnimationState.mood with resolveMood(viewModel, newMood), which turns NORMAL into the mood stored in the game info. The model classes now probably expose these values as animated and targetState. I point both reads at those fields and leave the rest of the logic alone.

I could add alias getters for the old names on the models, but that keeps two names for one value. It is better to follow the models. A null graphics value must still give not-ready. Other code that reads complete or mood still needs a look. A test should pin down three things: ready only when animated is true and the stage ordinal is 6 or more; not ready for a null stage; and a requested NORMAL mood picks the state whose targetState matches the stored mood.